The chart-producing code passes plain ints as category column keys and relies on implicit boxing to do it. Under the project's stricter compiler settings this draws boxing warnings or errors. The chart code should build cleanly with those settings, and the charts should look exactly as they do today.

In JFreeChartProducer, one method turns each row into a value and a lower bound. It parses row.get(1) as a double, casts it to int, and passes that int as the column key to dataset.addValue. The class-distribution method loops over species classes i and diameter classes k. Where a matching row exists it adds the value under column key bhdkl. Otherwise it fills the gap with 0.0 under column key k. Every one of these keys is a primitive int that the compiler boxes quietly into the Comparable the dataset expects. That is probably what the stricter build objects to, and other files likely get the same treatment.

I'll wrap each key in Integer.valueOf instead of switching the keys to strings. A string key would change how categories sort and display: "10" would come before "2". Integer.valueOf keeps the same Integer key objects, so ordering and lookup stay the same. A test should check that the columns keep numeric order and that missing diameter classes still show up as 0.0.